The tag/user filter screen can crash. Typing before the list has loaded fails, and so does a server response that comes back with no usable body. Its search arguments are also lost when the activity is recreated. Filtering should be a no-op until data exists, and the screen should survive recreation with its search intact.

In afterTextChanged the watcher stores the query and then rebuilds newData from the full list in data before updating the adapter. Both data and adapter are probably filled only after the network callback succeeds, so a keystroke that comes earlier dereferences null. In onResponse, commentResponse comes straight from response.body(), which Retrofit returns as null for error responses, and the code then calls isValid() on it. I'll guard both spots with early returns. The query is still recorded before the guard, so text typed early is not thrown away. Whether the filter is reapplied once data arrives still needs a look.

Separately, the activity keeps its search parameters in args. On recreation they are gone unless they are saved. I'll override onSaveInstanceState to put args under the key "search". I should check that onCreate reads that key from savedInstanceState, since it probably only reads the intent today. Tests should cover typing before load, a null body, and a recreate that keeps args.